The invoicing step of an order has no test coverage. When staff pick the company option on the invoice screen and type the company's name into the company field, the invoice must be saved as a company invoice under that name. It must not keep the personal type or the guest's name that the personal field holds. A mistake here prints the wrong title on a guest's invoice, and nothing would catch it today. I want a test in the today's-orders suite that opens the invoice screen for an order, chooses the company option, enters a company name, confirms, and checks what is sent to the server.

The today's-orders test class covers the list, the order detail and the room price change. It checks the last form posted to a stubbed endpoint through `run.server.lastForm`, and some of those fields are JSON strings. Nothing in it exercises `FapiaoActivity`. That screen probably holds separate title inputs for a personal and a company invoice, with a radio choice between them. If the save path read the wrong field or kept the loaded type, no test would notice.

I'll stub `CommonURL.FAPIAO` so the screen loads an order whose existing invoice info is personal: `invoiceType` "0", item 住宿费, `takeType` 11. Starting from "0" matters. It means the expected "1" can only come from the user's choice, never from the loaded data. I'll also stub `CommonURL.SAVE_FAPIAO` with a plain success.

I'll open the screen with the `fwddzb` extra built from the existing `DETAIL` fixture, parsed into `Fwddzb`. That fixture's order guid is probably "o1", as the earlier price-change test assumes. Before touching anything, I'll wait until 住宿费 appears among the screen's texts. Otherwise the asynchronous load could land after my input and overwrite the radio choice or the title, and the test would be flaky rather than meaningful.

Next I tap `radio_unit` and set the text of `et_dw_fpTitle` directly. Typing key by key adds nothing here; what matters is the value in the company field at save time. Then I tap `txt_bottomSure` and confirm through the right button of the `WarningDialog` that `AppRun.latestDialog()` returns. If the confirm dialog turns out to be a different type, that cast will need a look.

The assertions wait for a form on the save path to appear. They then check that `zbguid` is "o1", and that the `invoice` field, parsed as JSON, has an `orderInvoiceInfo` with `invoiceType` "1" and `title` equal to the typed company name. I check the title exactly so a guest name or an empty string fails loudly. I don't pin other fields such as `takeType`, because the behaviour at stake is only the type and title.

For the code, this needs imports for `EditText`, fastjson's `JSON` and `JSONObject`, `FapiaoActivity`, `Fwddzb` and `java.util.Map`. The older test keeps its fully qualified names and I leave it alone. If the test fails against the current screen, that exposes a real bug in how the company title is chosen on save, and it should be fixed there rather than by loosening the test.